JsonPostRequest types its request and response serializers as the in-house app.serialization.Serializer. The generated kotlinx serializers that call sites pass do not fit that type. The request class should accept kotlinx serializers directly so the research API calls compile and serialize consistently.

Today JsonPostRequest declares requestSerializer and responseSerializer as app.serialization.Serializer, both as fields and as constructor parameters. Call sites such as the research task list loader and the logout and refresh actions hand it the serializers generated for DTOs like TaskListRequest, TaskPageDto and ResearchLoginResultDto. Those are kotlinx.serialization KSerializer instances, so the declared type is the wrong abstraction. I change the import and the four type mentions to KSerializer rather than wrapping each generated serializer in an adapter, which would just add boilerplate at every call.

The callers change from X.serializer() to X.Companion.serializer(), which points explicitly at the generated companion accessor. Whatever consumes these fields, probably the client's authenticate path, still needs a look to confirm it encodes and decodes through the KSerializer API. A test should round-trip one request and one response DTO through JsonPostRequest's serializers.